Constructing WifiLockManagerService builds a WifiLockInfoService right away, even when the caller never needs wifi-lock info. That adds needless startup work and ties construction to a dependency most callers don't use. The service should be created only when lock info is actually requested.

Right now the constructor stores the context, builds a WifiLockInfoService from it, then calls initDao. The only use I can see of wifiLockInfoService is in the method that loads installed apps through InstalledAppLoader and then calls listWifiLocks with a placeholder WifiLockManagerInfo carrying just the managerId. So I'll drop the eager construction and, in that method, create the service from this.context the first time it is null. This is better than keeping it in the constructor behind a flag, and it keeps the constructor down to the context and the DAO setup.

Other methods in this class might read wifiLockInfoService too, and they would now hit a null field. I need to check that, and give them the same guard or share one accessor. The null check isn't synchronized, so concurrent first calls could build two instances. That's probably harmless, but I should confirm. A test should check that constructing the service doesn't create a WifiLockInfoService, that the listing method still returns locks for a given managerId, and that repeated calls reuse one instance.